In the address confirm dialog that appears over a product page when signed out, typing a PIN code and tapping check does nothing: the PIN is never looked up at the server. The add-address page already does this lookup and fills in city and state. The confirm dialog should look up the typed PIN the same way, so people can check delivery before they sign in.

The binding for view_input_pincode only maps its views by id. It registers zero observed fields and installs no listeners. Nothing copies what is typed into the input back into PinCodeInputView's pinCodeStr, and the check button has no click handler that calls onCheckClicked. The text colour and background colour are never bound either. That is why the dialog's PIN entry looks alive but never reaches /mallapp/user/pincode/fetch. I could wire a text watcher and click listener by hand inside PinCodeInputView. But the layout is the place that declares these bindings, and the binding class is where they belong. So I am filling it in properly instead.

The binding needs three observed slots: pinCodeStr, textColor and bgColor. It needs an inverse listener that writes the input text into pinCodeStr, and a click callback that runs onCheckClicked. It needs dirty bits for each field, for a new pinCodeView, and for a full rebind. Text typed while no pinCodeView is bound, or while its pinCodeStr is null, should simply be dropped. onFieldChange should only react to BR._all changes.

The test pins down the behaviour end to end. It opens ConfirmAddressDialog signed out and waits a short time for the first frames to run the bindings. It then types 560001, clicks tv_check, and waits for the server's last pincode params to carry that value. I deliberately use a different PIN from the earlier 110001 lookup so a stale request cannot pass the check.